The Koin definition classes in cz.ixlatia.app type their parameters argument as the unclear gx.a_2 instead of Koin's own parameters type. That makes the definitions hard to read and ties them to an opaque name. They should use the real Koin type throughout.

CombinedSourceDefinition is a Lambda of arity 2 implementing Function2 over Scope, a_2 and Any. Its invoke takes the scope and a params argument of type gx.a_2, which it never reads. It builds a NumberOfResultsRemoteSource from the catalog API and the search service, passed in constructor order. The second argument of a Koin definition is the parameters holder, so a_2 is most likely that type under an unclear name.

I am naming it directly as org.koin.core.parameter.ParametersHolder. I change the import, the Function2 type argument and the invoke signature, and leave the body alone. Keeping a typealias for a_2 would only preserve the confusion. The same swap applies across the sibling definitions, such as AppRatingDefinition, UserApiDefinition and AdyenDefinition. Any remaining references to gx.a_2 elsewhere still need a look so nothing keeps compiling against it. A test should resolve NumberOfResultsRemoteSource through Koin and confirm that the definition still builds it from both dependencies.